The new sprite, level and resource classes expect Game to provide three things it currently lacks. ShotController needs to know whether the power gauge uses tap or hold control. ResourceLoader needs a way to skip its cache, which nothing fills, and read straight from the jar. The Nokia drawing code needs a shared way to turn a sprite's flip byte into a DirectGraphics manipulation.

The new classes being added alongside Game (ResourceLoader, AnimSprite, Level) and the shot handling assume some shared state and helpers on Game that it does not have. ShotController reads a control-scheme setting for the power gauge. I add it as a public int field, inputMode, where 0 means tap and 1 means hold, next to actionCode and lastActionCode. It defaults to 0, tap. Where the menu or saved settings write it still needs a look.

ResourceLoader has a cache path, but nothing populates that cache yet. I add a static boolean, bypassCache, set to true, so that every resource comes from the jar. This makes the setting explicit rather than letting loads quietly fail or return empty arrays.

For flipped sprites I add a static helper, toManipulation(short flip), next to bytesToShort. Bit 1 of the flip byte maps to DirectGraphics.FLIP_HORIZONTAL and bit 2 to FLIP_VERTICAL. Both can be set together, and 0 means no manipulation. Game has to import com.nokia.mid.ui.DirectGraphics for this. Keeping the helper static on Game lets AnimSprite and the other drawing code share a single mapping instead of each repeating the bit tests.

A test should check the helper for flip values 0, 1, 2 and 3. It should also confirm that higher bits are ignored, that loads with bypassCache true read from the jar, and that inputMode starts at tap.